The home lens fragment no longer builds. It reads the device checks on `ConfigApplication.instance` (the SeeWo device and the 7:5, 34:25, 4:3 and 16:9 screen ratios) as if they were properties, but `ConfigApplication` offers them as functions. Because of this the module does not compile. It should compile again and still choose the same page layout and series item layout for each device as before. Nothing visible to users should change, and the page and item layouts must stay matched.

`HomeLenFragment` picks a layout in two places. `onBindLayout` chooses the page layout and `initSeries` chooses the series item layout. Both test the same flags in the same order: `isSeeWo` first, then `is7_5Rate`, `is34_25Rate`, `is4_3Rate` and `is16_9Rate`. When no flag is set, both fall back to the 16:10 layouts. The comments require the two chains to stay in step. Every test reads the flag with property syntax on `ConfigApplication.instance`. `ConfigApplication` declares these checks as functions, so that syntax does not resolve and the build breaks.

The smallest fix that keeps behaviour is to call each check as a function at every use site. I could instead give `ConfigApplication` property-style accessors so this file needs no edits. I won't, because the same kind of call-site fix is needed for `MainLenActivity`, and I want one API rather than two ways to ask the same question. I will touch only how each flag is read. The order of branches, the fallback and every layout resource stay exactly as they are. That covers 4:3 mapping to `fragment_home_len1` with `item_home_series`, and SeeWo and 16:9 both using the 16:9 resources. I won't add `isBD_S8Rate` here, even though `MainLenActivity` checks it. This file never checked it, and changing which layout a device gets is out of scope.

Beyond a clean compile, a test should pin down the mapping for each flag on its own. It should check that SeeWo wins when it is set together with any ratio flag, and that no flags gives the 16:10 page and item layouts. It should also check that the page layout and item layout chosen for each case still correspond to each other.